The order details formatting code still calls our in-house textutil.StringUtils for blank checks and trimming, while related code is moving to the standard Kotlin string functions. Switch this code over so string handling is consistent across the app and behaves the same way.

In OrderDetailsFormatter, blank input is handled in two places. One helper treats a blank string like null before parsing. The list cleanup trims each entry in stringList and keeps only the non-blank results. Both go through textutil.StringUtils.isBlank and StringUtils.trim. Related code in the order action, the vehicle form and the driver form is moving its isBlank, removePrefix and toIntOrNull calls to kotlin.text.StringsKt. Leaving this file on the old helper would keep two implementations in use, so I am switching it as well.

The change is mechanical. I add the kotlin.text.StringsKt import, then route the isBlank and trim calls through it. I keep the textutil.StringUtils import for now because other code in this file may still use it; that needs a check. The one thing to confirm is that both helpers agree on which characters count as whitespace. A test should pin this down: whitespace-only input is treated as null, and a list with padded and blank entries comes out trimmed with the blanks dropped.